Screen parameters saved through the second selector format do not round-trip. The saved rows lack the output type, so when the file is read back by loadScreenParam2 the fields shift: level, angle, frequency and the rest land in the wrong columns, and the output type is lost. Saved screen settings should reload exactly as they were entered.

Right now saveSelector2 builds each row by walking a fixed orders array: color, shape, level, angle, frequency, dot size, low density, high density. It joins them with slashes, and missing cells become -1. The task says the loader is loadScreenParam2, and that loader probably expects an output type between shape and level. With that field missing, every later value is off by one position on reload. I still need to check the loader itself to confirm the expected order.

The simplest fix is to add ScreenDataType.OUTPUT_TYPE to the orders array right after SCREEN_SHAPE, so writing matches reading. Changing the loader instead would break files that already follow its layout. I'll update the example in the comment to show the output field and to point at loadScreenParam2 as the order it mirrors. If a row has no output cell, it presumably gets -1 like the other missing cells, which the loader may need to tolerate. A test should save a row with known values through saveSelector2, reload it with loadScreenParam2, and check that every field, output type included, comes back unchanged, for both the standard and spot keys.